When a SKU is chosen, `postSkuChoose` reads the bundled page_choose_product raw resource but never closes the reader, so the underlying stream stays open. Each call leaks a resource handle. The stream should always be released after parsing, including when parsing throws.

Right now `postSkuChoose` wraps `openRawResource(R.raw.page_choose_product)` in an `InputStreamReader` and passes it straight into `gson.fromJson`. Nothing holds a reference to that reader, so it never gets closed. Gson reads from it but does not close it for us. The raw resource stream therefore lives until garbage collection, and strict-mode style checks would probably report it as a leak on every SKU choice.

I'll keep the reader in a local and parse inside try/finally, closing it in the finally block and ignoring the `IOException` from `close`. Try-with-resources is the tidier option, but I'd need to check the project's minimum API level first, so an explicit finally avoids that question. `pageItemModel` becomes a declared-then-assigned local. The existing null check for an empty resource stays as it is. If parsing throws, the exception still propagates, but only after the reader is closed. A test should confirm that a well-formed resource still posts, an empty one posts nothing, and the stream is closed in both cases.